When scheduling on work orders is allowed, the add-work-order screen pre-fills a start date and time, but the prefilled time is not kept with the hour and minute values that are saved. Also, cancelling the date picker clears the fields on screen while the previously chosen start date is still kept. The form's stored values should match what the user sees.

When getAllowScheduleDateOnWo returns "true", the fragment writes myCalendar's date and time into edt_start_date and edt_start_time. It leaves pstrHr and pstrMin unset. Those fields probably hold the hour and minute that go into the saved start time. So if the user accepts the default time without opening the time picker, the saved time is probably empty or stale. I will fill pstrHr and pstrMin from myCalendar right there, using timeHourFormat and timeMinuteFormat. That matches the text shown in the field and avoids reparsing it.

In the date dialog's onCancel, both text fields are blanked, but pstrStartDate keeps its old value. The stored date then no longer matches the empty field and could still be submitted. Setting pstrStartDate to null fixes that. Whether pstrHr and pstrMin should also be reset on cancel needs a look at how the submit code reads them. Tests should cover saving with the untouched default time, and cancelling the picker and then saving.